The probability screen's view model no longer compiles. The Batsman and Bowler models it builds from live socket data now call the player field `name`, not `key`. The batsman and bowler snapshots need to be built against the current models so the probability screen can show the current batsmen and bowler again. The overs and mini-scorecard screens have the same kind of break.

In ProbabilityViewModel, when live data arrives, I build updatedFirstBatsman and updatedSecondBatsman as Batsman objects and updatedBowler as a Bowler. Each one fills its identity with a `key = ...?.key.orEmpty()` argument. The shared Batsman and Bowler models now use `name` for that field, so these named arguments no longer resolve. OversViewModel and MiniScorecardViewModel are being moved to the new field names as well. I only rename the argument to `name` and still pass the socket player's `key`. I could add a `key` alias to the models instead, but that would keep two names for one field.

The value and its fallback of an empty string stay the same, so a null player still gives an empty name. The other arguments in these calls already match the models, but I should probably check that the full Bowler call compiles. A small test should feed socket data with a batsman key and check that it comes out in `name`, and that a missing player gives "".